In AuthDeviceTools, the method that serialises the Android ad parameters and the clipboard copy helper each store a value in a local variable that is used only once on the next line. This is noise. I want these methods made more compact, with behaviour staying exactly the same. This is part of a wider tidy-up of similar one-shot temporaries elsewhere in the codebase.

Right now the serialisation method builds androidAdsParam, puts a new Gson into the local `gson`, and returns `gson.toJson(androidAdsParam)`. copyStr gets the ClipboardManager, builds `mClipData` with `ClipData.newPlainText("text", copy)`, and then passes it to setPrimaryClip. Neither local is read again, so I can inline both. The same objects are still created and the same calls run in the same order. Only the names go away.

The ClipboardManager cast stays as a named local because the next statement uses it. Inlining it into one long chained expression would hurt readability and save nothing. shareStr and openGooglePlay fall outside this cleanup, so I leave them as they are. The change is purely structural, so no new test is needed. Any existing check should still see the same JSON output for a given androidAdsParam, and the clipboard should still end up holding a "text" plain-text clip with the given string.